The home screen's summaries section cannot be drawn, because no body exists for it: SettingsNavContent's section kind 8 has nothing to call. The insights view also has nowhere to keep its streak (fire) icon. Both are needed for the home and insights screens to render.

Right now AppComposablesKt only holds cached state such as cachedDialogState, cachedTypeface and cachedSession. It has no function for a home section of summaries and no slot for the insights' LocalFireDepartment icon. I plan to add a static p(summaries, state, onOpen, composer, changed) that follows the same minimal-node approach the README describes. It opens a "Section" node that carries the state text and a click running onOpen, emits one "Item" node per summary with String.valueOf(summary) as its text, and then closes the section. This matches how DialogTitles emits its empty "Text" nodes. Calling String.valueOf means a null summary comes out as the text "null" instead of throwing. An empty list gives a bare Section.

For the icon, I keep a public static localFireDepartment field so it can be built on first use and then cached, as with the other cached fields here. The code that builds it probably lives with the insights code and still needs checking. A test should confirm that the node tree has one Item per summary, that start and end calls are balanced, and that clicking the Section invokes onOpen.